The back workout list shows the same picture twice for "Bumbbell Row-Left": its second image repeats the first, so users never see the second stage of the movement. The entry should show the proper second image, as other exercises do.

Right now the "Bumbbell Row-Left" element in the dumbbell group passes R.drawable.back_bumbbell_row_left_a to both setImagePlaceHolderA and setImagePlaceHolderB. So the B slot repeats the start image instead of showing the second phase. This looks like a copy-paste slip where the "_a" suffix was never changed to "_b". The fix is to point placeholder B at back_bumbbell_row_left_b, following the _a/_b naming used for other entries. I need to check that this drawable resource really exists, or the build breaks. The odd spelling "bumbbell" stays, to match the existing resource names and the text key used by ActivityLastDid.

A different kind of mismatch, images taken from another exercise, turns up in the arms, legs and chest element lists, so I'm fixing those in the same pass. That covers the bowling-motion curl, the rear lunges and the incline press. While I'm here, I'll scan the neighbouring back entries, such as a right-side row if there is one, for the same A/A duplication. A simple check would assert that, for each element, image A differs from image B and both use the same exercise prefix.